In the bollinger strategy's setOrderBuySell, the close from three minutes ago (history[119]) sits in a local named just "Price". That reads like a generic or current price and is easy to mix up with nowPrice. Give it a name that says it is the past close, matching the sibling strategies, without changing behaviour.

Right now setOrderBuySell reads nowPrice from prices[59] and the earlier close from history[119]. The Japanese comment says that value is the close from three minutes ago, but the variable is called Price. The capitalised, generic name hides what it holds and sits awkwardly beside nowPrice. In this method the variable only feeds the guard requiring both prices to be positive before any band logic runs. The Murakami, Osako and Nakamura strategies use the same pattern, so I'm renaming it to pastPrice in all of them for consistency. That is better than dropping the variable here, since the files stay parallel and the comment still fits.

This is a pure rename. The guard still checks for values greater than 0, and stdPrice, moveAvePrice and the band thresholds are untouched. The name is local, so nothing outside the method changes. No new test is needed. Existing behaviour checks should still pass, for example that no trade happens when history[119] is zero or negative.